The cart recommendations data plugin no longer fits the shared widget data plugin contract. That contract now allows the widget passed to ensure, nextPage, shouldEnsure and shouldEnsurePreload to be absent, and nextPage returns a typed page result whose fields have been renamed. Cart recommendations should build and run against the updated contract without any change in behaviour. When no widget is present, the plugin should ask for an initial load and should not fail. The cart screen depends on these recommendations loading and paginating as they do now.

The plugin has four overrides. ensure returns UnsupportedRouteError for any route that is not a CmsDefaultRoute. nextPage stops pagination quietly on an unsupported route, and on success builds a PageResult.Page whose end flag is set when fewer goods than pageSize arrive. A last page of exactly pageSize goods is not detected, so one more request goes out. shouldEnsure and shouldEnsurePreload cast the widget with as? to CartRecommendationsList and return true for anything else. The interface now declares the widget as nullable in ensure and nextPage, and its default shouldEnsurePreload already passes a nullable preload to shouldEnsure. The non-null parameters here therefore no longer match what is being overridden.

I can't keep the parameters non-null and push the null check to callers, because an override has to take the nullable type the interface declares. So I make the widget nullable in all four overrides. In shouldEnsure and shouldEnsurePreload the safe cast already turns null into the "return true" branch: a missing widget means ensure is needed, which is the sensible default. In ensure and nextPage I still need to check how the bodies use widget beyond the visible parts. Anything that dereferences it directly must go through a safe cast or an early return. The PageResult.Page constructor also has to use the new widget and endReached names in place of page and isEndReached. The end-of-list rule itself stays as it is.

The interface now names shouldEnsurePreload's parameters relationId, instanceId and preload, while this override keeps sku, id and widget. That compiles but probably triggers a name-mismatch warning, so it's worth a look. Tests should cover these cases: shouldEnsure and shouldEnsurePreload return true for a null widget. nextPage with a non-default route ends pagination rather than erroring. A page shorter than pageSize sets endReached, and a page of exactly pageSize does not.